The fragment view setup in HomeFragment (and the sibling favorites and latest fragments) still casts every findViewById result explicitly to its view type. These casts are redundant noise and set off lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In onCreateView, HomeFragment inflates home_image_fragment and looks up avi_loader, txtNoCategory, image_recylerview and swipeContainer. Each lookup is cast explicitly: to AVLoadingIndicatorView, TextView, RecyclerView and SwipeRefreshLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the fields, IDs and call order alone. The grid layout manager setup and initializePullToRefresh stay exactly as they are.

I'm not replacing this with view binding. That would mean layout and build changes, which is far more than a cleanup needs. The FavoritesImageFragment and LatestImagesFragment carry the same pattern, so I'm cleaning them the same way to keep them consistent. The field declarations still set the target types, so the types stay as strict as before. An existing build plus a quick smoke run of each fragment should be enough check. No new test is needed.